The external Alloy runner is written against the old Alloy 4 package layout, which the newer Alloy library no longer provides. It uses the old packages, the old Module type and the SatSolver enum. As a result it does not build against the current Alloy dependency, and the tool cannot prove or check diagrams. We want the runner to work with the newer Alloy API while keeping its behaviour the same. That means parsing and typechecking the model file, running every command with the pure-Java SAT4J solver, and collecting the output as before.

Right now Alloy4External imports Command, CompUtil, A4Options, A4Solution and TranslateAlloyToKodkod from the edu.mit.csail.sdg.alloy4compiler packages. It holds the parse result as a Module and picks the solver with A4Options.SatSolver.SAT4J. In the newer Alloy these classes sit directly under edu.mit.csail.sdg.ast, parser and translator. The parse result is a CompModule, and options.solver now takes a kodkod SATFactory rather than an enum constant. So I need to update the imports, change the type of world to CompModule, and get the solver from SATFactory.get("sat4j"). I stay with SAT4J on purpose. As the existing comment says, it needs no native library, so a native solver would be the wrong choice here. The alloy4 package imports (A4Reporter, Err, ErrorWarning) stay as they are. The loop over world.getAllCommands() and the rest of the method should work as before, but I still need to check the A4Solution calls further down against the new API.

The build file probably also has to point at the newer Alloy jar. Any other class that uses the old packages needs the same migration. For testing, the GUI test drives ClassFrame, AssociationFrame, ISAFrame and DeleteClassFrame through their OK buttons. It then asserts that alloyOutArea contains "Command", which checks that the solver really runs end to end. It also checks the generated fact text in alloyInArea. That test needs a display, so it runs under Xvfb.